The view model factory and the page-change callback in AssetsPagerFragment are private, so other code in the same module cannot reach them. Tests, or collaborating classes in the module, need to inspect or reuse them. They should be visible module-wide but still not part of the public API.

At present `viewModelFactory`, a lazily built `AndroidViewModelFactory` tied to the activity's Application, and `pageChangeCallback`, an `AssetsPagerPageListener` built with the fragment, are both private. Only the fragment can reach them. `viewModel` and `searchCallback` are already public. Something elsewhere in the module, probably a test or a helper that registers or checks the pager callback, needs these two members. I am widening both to `internal`. That allows access within the module without adding them to the library's public surface, which matters because the class is `open` and outside modules could otherwise depend on them.

Making them public would match `viewModel`, but it would commit to them as API. Keeping them private and adding accessor methods would add indirection for no benefit. Lazy creation does not change: the factory still calls `requireActivity()` only on first access, so reading it before the fragment is attached still fails. Callers that need these members should be checked to confirm they are in the same module. A test should confirm it can read `pageChangeCallback` and that it is the same instance the pager is registered with.